The pull-to-refresh list fragment base has fallen out of step with the rest of the app. Its resources now live in the shop.live package, its parent fragment's pull view field has been renamed, and the list adapter and auto-load scroll listener in app.live.gift expect an item-binding hook named bindItemView. Subclass hooks are public, so any class can call them, when they should be for subclasses only. The adapter and scroll listener must still reach them, though. Callers also want to replace the rows with only a list, or redraw the current rows, through refreshData.

Today the base list fragment exposes every hook as public: getLayoutIds, getItemType, getColumnCount, onScrollStateChanged, onScroll, the abstract bindView, onItemClicked, createEmptyView and the isRefreshIntervalElapsed override. It reads the pull view through pullView and imports R from the ark package. The adapter in app.live.gift already calls fragment.bindItemView and fragment.getItemType, and the scroll listener calls onScrollStateChanged and onScroll directly. So the binding hook's name no longer matches what the adapter calls, and the parent class's field is moving to refreshable. The fragment has to follow both, and switch its R import to com.torrizo.shop.live.R so that R.layout.empty and the view ids resolve.

I want the hooks to be protected so they form a subclass contract rather than public API. The difficulty is that the adapter and the listener sit in app.live.gift, not in this class's package. Protected access would lock them out. Keeping the hooks public defeats the purpose, and moving those helpers into this package is a larger reshuffle. Adding a separate public interface would widen the surface again. Instead I'll add small public static accessors on the fragment class itself: itemTypeOf, bindItemViewOf, dispatchScrollStateChanged and dispatchScroll. Code inside the declaring class may call protected members on any instance of that class, so these simply forward. I'll also add shouldLoadMore, which wraps the private isLoadMoreTriggered, and isFragmentLoadingMore, which reads loadingMore, so the listener can decide on load-more without the fields being opened up. These accessors take the raw fragment type, and bindItemViewOf takes an Object item. That matches how the adapter already passes items, and the unchecked call is acceptable there.

Narrowing visibility interacts with the parent. An override cannot reduce visibility, so isRefreshIntervalElapsed must become protected in PullFragment and here together, and loadData goes protected there as well. Subclasses that still declare these hooks public keep compiling, because widening is allowed. Any subclass that implements bindView must rename it to bindItemView. Every reference to pullView, here in setEmptyView, setupRefreshView, isLoadMoreTriggered and the replace-all path, becomes refreshable. Other subclasses and callers still need a look for those two names.

For callers, refreshData with only a list does exactly what setData does and delegates with RefreshType.ReplaceAll. Like setData, it therefore also shows the refresh view and makes the list visible again. refreshData with no arguments only calls notifyDataSetChanged, redrawing the current rows without touching the data. The overloads differ in arity, so there is no ambiguity with the existing two-argument form.

The load-more rule itself must not drift. It needs a positive loadMoreOffset, loading more enabled, no refresh in progress, and isAtEnd, which needs totalItemCount greater than the offset. Only the receiver of isRefreshing changes. Empty-list handling in the interval check stays as it is: an empty adapter is always due for refresh.

Tests should check several things. The adapter's getItemViewType and bindView still reach the subclass's getItemType and bindItemView. The scroll listener forwards both scroll callbacks whether or not loading starts. shouldLoadMore agrees with the private condition at the boundary where totalItemCount equals the offset and one past it. refreshData with a list leaves the same rows as setData, and refreshData with no arguments leaves the data unchanged.